The service-details binding and several sibling bindings match the "model" variable by the literal id 4 in setVariable and notifyPropertyChanged. If the generated variable ids shift, setModel silently stops being called. The bindings should look up variables by name so they keep working.

Right now ActivityDastakServiceDetailsBindingImpl.setVariable compares variableId against the literal 4 before calling setModel with a DastakServiceDetailsViewModel, and setModel calls notifyPropertyChanged(4). The comments say 4 is the id of "model", but nothing ties the literal to that name. If the variable ids are numbered differently, for example because a variable is added and the ids are reassigned, then setVariable returns false for the real "model" id. It could also accept another variable's id and throw ClassCastException on the cast. Other bindings have the same problem. BirthReportReviewFragmentBindingImpl uses 5 for viewModel.

The fix is to import pk.valletia.gov.gopb.BR and use BR.model, or BR.viewModel where it applies, in both places. Comparing against BR.model instead of keeping literals under comments means the id always matches. I'll make the same change in every sibling binding so no hardcoded id is left behind. The leftover "4 is the id" comments are now stale. A test should check that setVariable(BR.model, model) returns true and that any other id returns false.